The main shell has no test for a user the server marks as blocked. The shell tests cover Home showing the server's banner, the Menu tab opening the tile grid, a tile opening its screen and being counted, and the Home tab coming back. Nothing checks what a blocked user sees. We want a test in which the server reports the registered user as blocked. It should show that the app displays a dialog with the blocked-user message and that pressing back does not close it. That keeps this gate from quietly regressing.

MainShellTest runs under Robolectric against the in-process BackendServer. Its existing test opens Main through StartPath and switches tabs, and it only ever uses a normal user, "u1". The blocked path is untested. I want a test that sets the server's record for that user to blocked, opens Main the usual way, and waits until a blocking dialog appears. The app probably reads an `is_blocked` property from the user payload. I'll set it through BackendProbe.user(server, "u1") and remove it in a finally block, so the shared server state doesn't leak into other tests in the class.

To find the dialog I'll use ShadowDialog.getShownDialogs() and take the first one that is still showing. I skip any BottomSheetDialog, because the shell may also raise bottom sheets that have nothing to do with blocking. Polling with waitFor copes with the dialog appearing asynchronously after the user fetch. Then I read its text with visibleTexts on the window's decorView and check that it contains R.string.user_blocked_message. I match on the message rather than a dialog class because the message is what the user actually sees. That string resource needs to exist; I should check it does before relying on it. The "held" part I'll check by calling onBackPressed on the dialog and asserting it is still showing. This probably depends on the dialog being non-cancelable, so that call pins that behaviour down.

For edge cases: if the dialog never shows, waitFor fails with "the blocked dialog", which makes the cause obvious. I'll also extend the class comment so it says blocked users are held on a dialog. No production code changes here, only the imports for Dialog, BackendProbe, BottomSheetDialog and ShadowDialog.